Two tests in HeadManageTest, one checking the head's position after a move and one checking the hair's scale, each repeat the same dozen lines. Each creates a RenderManager, builds the transform map from the head, sets the head transforms, posts a zero move on one part and reads back that part's matrix. The copies drift easily and bury what each test really asserts. I want the two tests to share that setup so each one reads as its arrange step plus its assertions, with the same behaviour pinned down as before.

Right now the head test and the hair test each build their own RenderManager through CreateInstance, under the names "HEAD_MOVE" and "HAIR_MOVE". Each then fills a HashMap of Matrix via RenderManager.initAllTrans(trans, head, null) and hands it over with setHeadTrans. Each calls postMove with zero offsets on the part, passing head.headUID + "C", and copies the part's matrix into a nine-float array. The only differences are the part name ("head" or "hair") and the instance name. Everything between configuring the head bean and the assertions is duplicated.

I'll pull this into a private static helper in the test class that takes the HeadInfoBean and the part string and returns the nine matrix values. Both tests then call it and keep their own assertions. The head test still checks headType is 2 and that MTRANS_Y is -200. The hair test still checks that MSCALE_X is 0.88 within 1e-5. I'm choosing a helper over a parameterized test because the two tests arrange the bean differently (deform path and face adapt points versus the new path and ageType) and assert on different matrix slots, so only the act step is really shared.

The instance name has to come from somewhere, and I'll derive it as "MOVE_" plus the part. That keeps the two tests on distinct names, as they are today. I haven't checked whether CreateInstance caches by name; if it does, distinct names avoid sharing state between tests, so it's worth a look. The helper should keep the same order: set the transforms before postMove, then read the matrix from the same map object that was passed in. No production code changes. The tests should still pass and should still prove that a zero move leaves the adapted translation and the age-based scale in place.